Several crate behaviours are wrong. Adding the same held stack to the item pool a second time overwrites an existing entry in items.yml instead of adding a new one. A chance that is not a number ends in an exception instead of the usage message. When the event places fewer crates than there are configured locations, a chest that a player puts at an unused location is still treated as a crate. Clicks on it are cancelled and `wc stop` clears it. Entries should be kept, bad input answered, and only real crates touched.

The item-pool fix hinges on how `addItem` picks its key. Today it writes every new entry under `itemstacks.size()`. From the fix comment, `itemstacks` probably maps stacks to chances, so an equal stack is already a key and does not grow it. The next index then repeats, and the later entry overwrites an earlier one in items.yml. The fix looks for the first index not yet present in the items file. On the event side, `ChestListener` checks the clicked block against `getLocations()` and the chest removal in the stop path loops over it, which means every configured location. When `max-crates` limits the crates to fewer than the locations, both wrongly include spots that never got a crate. Switching them to `getActiveLocations()` confines both to the locations that were actually used. The `Double.parseDouble` calls in additem and addcommand get a catch that sends `wrongCommand()`.

The addItem test needs to pin the index behaviour. It should add GOLDEN_APPLE at -30 and then the same stack again at 0, then STONE at 0 and DIAMOND at 150. items.yml must then hold keys '0' through '3', with '1' at chance 0.0, '2' as STONE and '3' as DIAMOND. After that the test changes the durability of the held diamond, sets up one location in edit mode and starts the event. The chest should show only `DIAMOND x1`. That also checks that entries with chance 0 never drop, and that the later change to the hand does not break what was stored.

The stop test is harder because the crate's location is random. With `max-crates: 1` and, probably, two locations in SETUP, I only learn which spot is free after `wc start`. A Runnable can record it by checking whether 10 64 10 became a CHEST, which would leave 12 64 10 as the other location. The commands that follow still have to name that spot, but the runner turns each argument into a line when the test is built. So the runner needs to accept a `Supplier<String>` that it evaluates only when that line's turn comes. A Runnable cannot do this, because it produces no line. The existing array and string handling stays as it is. The cast to `Supplier<String>` is unchecked, so the method gets `@SuppressWarnings("unchecked")`.

The scenario then places a chest at the free spot, clicks it and stops the event. Looking at the spot afterwards must still show an empty chest. The output must also contain no "cancelled", which means the click went through normally.

Two related changes go along with this. `StartTask` should allow a start when there are commands but no items, since a pool of only commands is valid. `commandAdded` should use `replace` instead of `replaceAll`, so that a command containing `$` or a backslash does not break the message. These two may need their own tests later. This test file covers the index, zero-chance and unused-location paths.